The privacy and praise dialog callbacks expose their owning activity through a field named `this$0`. That name is unclear and awkward to use from Java handlers. The activity should be reachable through a plainly named field, so the agree, decline and praise handlers read clearly and stay easy to maintain.

SplashActivity.PrivacyCallback is a Kotlin class that holds its SplashActivity in a @JvmField property called `this$0`. Java handlers such as NoJoinDialog and AgreeClickListener cast the dialog's callback to PrivacyCallback and read `this$0`. From it they get the application context for UMPostUtils, call onPolicyGranted on EskApp, and call continueLaunch. The name has no meaning at the call sites, so I'm renaming the property to `activity` and keeping @JvmField. That way Java still reads it as a plain field and no getter call is needed.

Because the field is public, every reader has to change in the same step. In this file that means both the agree path and the kill-process path before System.exit(0). MainActivity.PraiseCallback gets the same rename, so PraiseOkClickListener, PraiseNoClickListener and UnderstandCheckListener must switch to `.activity` too. I still need to search for any other `this$0` readers. The behaviour doesn't change, and the casts still throw if the callback is the wrong type. A build passing, plus a check that agreeing still reaches continueLaunch, covers it.